On the instant data page of a training mode, the heart rate never turns red when it should be highlighted unless distances are set to miles. Also, power that matches the mode's theoretical power shows in red instead of white. Both states should display correctly whatever the unit settings are.

In InstantDataFragment, the code that calls highlightHeartRateValueView or unHighlightHeartRateValueView depending on mustHighlightHr sits inside the block that runs only when parameters use miles and speedUnitView exists and the fragment is added. Users with kilometres never get that call, so the heart rate colour never updates for them. I'm moving the highlight check out of that block so it runs every time after the miles-specific speed unit handling. The miles branch keeps its own updateFields call, and updateFields still runs afterwards as before. For power, displayData reads heart rate, power and speed but never reads the theoretical power from the bundle. I'll read Driver.Keys.THEORETICAL_POWER with a default of -1 so modes that don't send it are still treated as having none. The power colouring logic in updateFields probably needs a look to check that it uses theoreticalPower and handles -1.

Tests should check two things. First, with kilometres, a bundle with MUST_HIGHLIGHT_HR set to true turns heart_rate_value to met_red. Second, in power mode, riding at the mode's theoretical power leaves power_value white.